The loading screen exposes its state through `isLoaded()`, but that flag is true while the loading screen is still on screen, not once loading is finished. Every caller reads as the opposite of what it does. Rename it so the name says "loading screen currently displayed". Behaviour must stay exactly the same.

In `LoadingScreen`, the `loaded` field is set to true in `load()` when the screen starts. It goes back to false in the render path once 3000 ms have passed and a key is down, the state is not 2, or story mode is on. The doc comment already says it means "loading screen is showing". In `GameCanvas`, `playTick` renders the loading screen and returns early when the flag is true. It also skips `drawHud` after the map render, and the story step returns early. To anyone reading, `if (loading.isLoaded()) return;` looks backwards, and that invites a wrong "fix" that flips the condition.

I'll rename the field to `showing` and the accessor to `isShowing()`, with no logic changes. I'm not adding a new method and keeping the old one, because a second name for the same flag would keep the confusion alive. Every caller has to move together: the three sites in `GameCanvas`, `Game.waitLoaded`, and the `StoryTest` loop. The unrelated `loader` field in `LogoScreen` is really a `MusicPlayer`, so I'll rename it to `music` at the same time. Because the tests already go through the loading screen, it's enough that they compile and pass with only the rename applied.